The generated binding classes set text through project-local helpers, TextViewBindingAdapters in some classes and BindingAdapters in others. TextBinding should, like the other binding classes, set its label through the standard androidx data-binding text adapter, so that text setting is consistent across bindings.

Right now TextBinding imports adapters.TextViewBindingAdapters and calls its setText on textView with label whenever dirtyFlags & 0x3 is set. In that same block it drives visibility through ViewBindings.animateVisibility, using whether the label is non-empty. Other bindings, such as ColorSelectorBinding, RegionBinding and SuggestionBinding, call the same local helper, while StoreEmptyBinding and TextOnlyBinding use a separate BindingAdapters class. Moving every binding onto androidx.databinding.adapters.TextViewBindingAdapter.setText gives them one text path instead of two local variants.

In this file the edit is only the import and the single call site. The call's arguments, the 0x3 dirty-flag guard and the visibility animation stay as they are. I expect the androidx adapter to skip the write when the text is unchanged, and it should accept a null label. Both the skipping and the null handling still need a look. A test should check that the label text is applied, that null clears it, and that visibility still follows whether the label is empty.